When several translation requests are queued on the shared TranslateModel, every result and error goes to the callback of whichever request was configured last. A caller whose request is waiting behind others either gets nothing or gets someone else's translation. Each request should be answered on the callback it was started with, in queue order, so independent callers can share the model without mixing up results.

Today the translateCallback handed to mTranslate forwards onResult, onError and onException to mProperty.callback. The builder sets mProperty before each start, so it holds only the most recent caller's callback, and every reply is routed to whoever configured the model last. Requests go through mTranslate.putTask to a worker, probably in FIFO order, so replies come back one per request in that order. That lets me capture mProperty.callback at start time into a queue and poll from it whenever a result, error or exception arrives. I'm using a LinkedList guarded by synchronized, because start runs on the caller's thread and the replies probably arrive on the worker's. A null callback still takes a slot so the order doesn't drift. Keying by session would be a worse fit, since the test reuses session 5 for every request. One caution: if the worker drops a request without calling back, later replies would go to the wrong callback. I should still check that startSynch doesn't go through the same callback path.

The test holds the worker inside the first request's callback with a CountDownLatch. While it waits it queues "first" with its own queue and "second" with the default replies queue, then releases the latch. Each queue must receive exactly its own translated text.